In the VIP card discount edit adapter, `convert` looks up the discount EditText twice, once as `boundField` to detach the old watcher and again as `editText` to attach the new one. Both names refer to the same view, which makes the method harder to read. The method should use one clearly named reference, and behaviour must not change.

Right now `convert` fetches `R.id.ed_item_vip_card_dis_edit_discount` into `boundField`. It uses that to read the tag holding the previous TextWatcher and to remove that watcher if present. A few lines later, after the visibility and click setup, it fetches the same id again into `editText` and builds the new watcher for it. Both calls return the same view from the holder. The duplication is a readability issue, not a bug. Still, two names for one view invite a future edit that touches one and forgets the other.

I'll keep a single lookup at the top and call it `editText`. That is the name the rest of the method, and probably the watcher code below, already uses, so renaming the early variable is less work than renaming the later uses. The second `getView` call goes away. The watcher-removal logic, the tag key, and the setGone/selected calls stay as they are. No test can tell the versions apart.